The project's shared threading helper, which runs background work and posts results back, is getting a new name, and every caller has to move to it. In this search API class, the hot-tag and hot-user requests and the paged tag and user search listeners still call the old helper, and the class comments still describe the threading in terms of the old name. Once the old name is gone the file will not build, and stale comments would mislead readers. The file should use the new name with exactly the same threading and callback behaviour as today.

Today every successful response in this class goes through the same two-step pattern. In `onComplete`, the JSON is handed to `ThreadUtils.execute`, either as an anonymous `Runnable` for hot tags and hot users or as a `TagResponseParser` or `UserResponseParser` for the paged searches. When parsing ends, the outcome is sent back with `ThreadUtils.post`. That outcome is a result carrying the sid, an error with the server's status code, or a generic "-1" from the catch block. `onError` is the exception: it calls `callback.error("-1")` directly on the listener's thread. The class Javadoc and the comment in `onError` both refer to `ThreadUtils` by name.

The helper class is being renamed to `WorkerPool` across the project. The same switch is happening in the detail fragment, the cover frame callback, the live prize view, the edit video fragment runnables, the verify code activity, the video item view and the boot receiver. Those callers use `execute`, `postDelayed` and `runOnUiThread`. In this file, only `execute` and `post` are used, so those are the two calls I move over.

I could leave a forwarding `ThreadUtils` class in place and let callers migrate slowly. I'd rather not. Two names for one executor would invite new code to pick either, and comments like the one in `onError`, which contrasts itself with "ThreadUtils.post like the other outcomes", would then refer to a class that is only an alias. A straight rename keeps one vocabulary. So I update the Javadoc and the `onError` comment along with the calls, so the prose still matches the code.

I am deliberately not touching behaviour in this pass. The threading split stays as it is: parsing runs in the executed task, results go through `post`, and transport errors call back directly. The error codes stay as they are, and the existing notes about the "log" object and an empty sid stay accurate. The way `optJSONObject("log")` is dereferenced still deserves its own look, but mixing that into a rename would make the change harder to review. The `DeliverTagsRunnable`, `DeliverUsersRunnable`, `DeliverErrorRunnable` and `DeliverGenericErrorRunnable` classes keep their names and arguments, including the offset and sid they carry.

Something still needs checking: how this file reaches the helper. It might import it from the `unnamed` package the way the other callers do, or it might share a package with it. Either way, the import or reference has to point at the new name, or the file won't compile. I also need to search the whole project for leftover `ThreadUtils` mentions in code and comments, since further files change too. Any test doubles or static mocks of the old class will probably need the same update.

For tests, compiling is the first gate, but I also want the observable contract pinned down. A successful response with a "log" object should deliver the parsed list and the sid through the posted runnable. A non-success status should deliver that status string. A malformed item should report "-1" instead of partial results. `onError` should deliver "-1` without going through the poster. For the paged listeners, the offset passed to the deliver runnables should match the request's offset. Running those against both hot endpoints and both paged searches should show the rename changed names only.